After a user posts a video, the video tests only check that the upload worked and the player prepared. They never check how the post then looks in the feed. Each feed row has a line that should read like "Posted a Video", or "Posted a" followed by the Yoyo kind, depending on what was shared. That line can be wrong or missing without any test noticing. The video tests should confirm that the poster's feed row names the right kind of post, so a regression in the wording or the kind is caught.

Today the video-posting tests in VideoTest end on media checks. One waits for a FeedVideoView to report isVideoPrepared and then checks that play2 is GONE. Another checks the stored movie's track duration of 4000 and the blue corner pixel of the uploaded photo. Neither looks at what the feed tells the user about the post. The row's repost text view is meant to read the post_un string, a space, and then the kind string: R.string.video for a plain video, R.string.yoyo for the loop case. Nothing pins that down.

I'll add one private helper and call it at the end of both tests with the user, caption and kind string resource. It signs the user in again with loggedIn so the feed shown is that user's own. Then it awaits until PeopleTest.rowOf finds the row by caption and that row's R.id.repost text starts with the label. I build the label from getString rather than literals, so it stays correct under any locale. I match with startsWith because the line may carry more text after the kind. I could assert on the server JSON the way newestInFollowingFeed does, but that would miss the label the UI actually renders.

Waiting via await is necessary because the feed loads asynchronously, so the row may not exist on the first pass. That's also why the condition checks for null before casting. The TextView import is needed. rowOf in PeopleTest must be reachable from here, and I still need to check its visibility. The test should pin down the exact prefix for both kinds, "cleo" with "Booth loop" and "dina" with "Evening walk", so that if the two kinds get swapped or the label is dropped, the test fails.